The withdrawal screen (and, similarly, the invite screen) still goes through the old API path and the old preferences utility. Other screens have moved to the shared request machinery and user-state holder. Withdrawal should go through the same request flow, and the stored user data should be cleared after the server confirms success, so the app stays consistent and the old utilities can be retired.

WithdrawalActivity currently imports ApiResponse from the old api.response package. Its setup hook is setupViews, and on a successful result it calls Preferences.clear before showing the completion dialog. The base activity and the loader now work on a client model: an activity tells ApiLoader which RequestType it stands for, and the confirmation listener just calls ApiLoader.load(activity). So I make WithdrawalActivity implement ApiLoader.Client and return RequestType.WITHDRAWAL, which maps to the "entry/withdrawal" path. I rename setupViews to initViews to match the base class, switch the ApiResponse import to api.base, and replace Preferences.clear with User.INSTANCE.clear. InviteActivity gets the same treatment with RequestType.INVITE.

I keep the existing order. Local data is cleared only when the server reports success, and the failure branch still shows the request-failure dialog and leaves data intact. Clearing before the request would strand users whose withdrawal failed. The WithdrawDoneListener then restarts at the main screen. The new enum entries have to be present, and request parameters probably still come from RequestParams as before, which still needs a check. A test should pin down three things: a successful response clears User and leads to the main screen, a failure response leaves User untouched, and getRequestType returns WITHDRAWAL.